The purse screen (MyPurseActivity) can crash when a user opens it and leaves before its server requests come back. The replies arrive after the activity is destroyed and still try to update its views. Closing the screen while it loads should simply do nothing. The test suite should also cover this, because it is a common thing users do.

MyPurseActivity starts its loading requests on creation. These probably run through AsyncTask, so they queue on AsyncTask.SERIAL_EXECUTOR, and their results come back on the main looper and touch the activity's views. Nothing checks whether the activity is still alive before doing that. A reply that lands after destroy probably works on views that are gone, or shows something tied to a dead window. The fix belongs in the activity's result handling. It should either skip the update when the activity is finishing or destroyed, or cancel the tasks in onDestroy. The exact guard still needs a look in the activity code.

The test has to force the ordering rather than hope for it. I block the serial executor with a task that waits on a CountDownLatch. Then I build the activity and take it through setup, pause, stop and destroy, release the latch, and queue a marker task that sets an AtomicBoolean. Waiting on that flag tells me the purse's requests have run. Idling the main looper then delivers their results to the destroyed activity. The test passes if nothing throws. It needs a signed-in user so the activity actually sends its requests instead of redirecting to login.